When someone edits an input field that sits inside a container of widgets and confirms with Done, the container's item listener is never told the value changed. Screens that react to edits, such as enabling a button or recomputing a total, therefore stay stale. The cursor of the focused field also does not blink. The field should report each committed edit to its container and blink its cursor while focused. Cancel and read-only fields should behave as they do now. The field also needs to build against the reorganised widget base classes.

Today, when the full-screen editor closes, commandAction handles two outcomes. On Cancel it puts the last committed text3 back into the TextBox. Otherwise, for an editable field, it stores the TextBox string with setText3, updates the input mode, and asks for a repaint. Either way it goes back to the screen it remembered when the editor opened. Nothing outside the field learns that the text changed. The new container widget, ActionBar, is documented as telling its ItemListener when an item changes, but only if the item reports it. So the commit branch is where the notification belongs.

I will add the notification only in the editable commit branch. If the parent is an ActionBar, I call its notifyItemChanged with this field, then repaint. I considered firing from setText3 instead. But setText3 also runs for every digit typed and every backspace in the inline numeric key handling, and it may run during setup. That would flood the listener with partial values. The Done path is the one place where the user has committed a value. Cancel must not notify, because it only restores the old text. A read-only field falls through both branches and commits nothing, so it must not notify either. A parent that is not an ActionBar is skipped by the instanceof check.

The cursor blink is the other gap. The paint code already works out a cursor position. In centred mode that is x + (y - x) / 2, using savedWidth, the width measured before clamping. But nothing repaints the field on a timer. replaceStyle is where the field's style is swapped, which probably happens when focus moves, so I register the field there with RepaintThread.addRepaintTarget before delegating to super. I still need to check two things. First, whether replaceStyle also runs when focus leaves the field. Second, whether addRepaintTarget ignores duplicates. Otherwise the target list could grow with every focus change.

The rest is following the base-class reorganisation that comes with the container work. The Done and Cancel commands now live on Commands, so the editor's buttons and the comparison in commandAction must both use Commands.doneCommand and Commands.cancelCommand. If they differ, cancel gets treated as a commit. The current screen, the display and show move to Layout. The Widget fields are renamed: centered becomes hCentered and contentWidth/contentHeight become layoutWidth/layoutHeight. requestRepaint becomes repaintBounds, matching what TextItem and ChoiceItem now use.

In the layout clamp I must keep the existing order. savedWidth and savedHeight take the measured size first. Width is then raised to minWidth. Height is raised to minHeight, or else to the font height, and only the font-height case also updates savedHeight. Renaming the fields must not change which value the cursor tracks.

Tests should check the following. Pressing Done on an editable field inside an ActionBar notifies the listener once, with this field, and the new text is already stored. Cancel restores the TextBox to the committed text and does not notify. A read-only field offers only Done, and Done neither changes the text nor notifies. A field whose parent is not an ActionBar commits without error. After layout, savedWidth keeps the unclamped width while layoutWidth is at least minWidth. Digit keys append and backspace trims without any listener call. After the editor closes, the display returns to the screen that opened it.